When several retry warnings are posted as notifications one after another, only the newest one's action works. Tapping retry on an earlier warning does nothing, because its pending action has been cancelled. Each warning's retry should stay usable on its own. Separately, the notification permission prompt is raised on Android 12, where that permission does not exist. It should only be requested on Android 13 and later.

Today the retry PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. Every warning's broadcast intent therefore matches the same PendingIntent identity, so building a new one cancels the previous one. Older notifications keep a dead action. The extras do not help here, since "type" is not part of intent identity. The notification itself already gets a fresh id from PreferenceKeys.generateNotificationId(), but only at the notify call. I'll generate that id once, before building the PendingIntent, and use it both as the request code and as the notify id. Each warning then owns a distinct PendingIntent, and FLAG_CANCEL_CURRENT only replaces one with the same id. I keep FLAG_CANCEL_CURRENT and the FLAG_IMMUTABLE branch for S and later as they are. I'll also reword the comment so it no longer describes the cancel-previous behaviour.

The second fix is the permission check in startup. POST_NOTIFICATIONS is Android 13 (TIRAMISU), so gating on S sends a pointless request on 12. I'll raise the bound to TIRAMISU. A test should post two warnings of different types and confirm both retry intents are still live and carry the right type. It should also check that no POST_NOTIFICATIONS request is posted on API 31–32.